When Kotlin reflection isn't available, reflection-related calls in this package fail with a project-local error type instead of the standard Kotlin one. Callers and tests that expect the standard Kotlin "reflection not supported" error can't catch or recognise these failures consistently, so both should throw the same Kotlin error.

Today getPreferredWritingMethod has two failure paths. It throws UnsupportedOperationException when noReflection is set. Otherwise it calls getReflected, and if that returns the object itself it throws errors.ReflectionNotAvailableError. Per the Javadoc, with flags 0 computeReflected returns this, so that second path is always taken. The type is a custom one, so anything that catches Kotlin's KotlinReflectionNotSupportedError misses it. I'll import kotlin.jvm.KotlinReflectionNotSupportedError, throw it in place of the custom error, and update the Javadoc to match. The UnsupportedOperationException branch and the delegating branch stay as they are.

Other classes need the same treatment. TopLevelClass moves to kotlin.jvm.internal.ClassBasedDeclarationContainer and throws KotlinReflectionNotSupportedError from getMembers. Any remaining references to ReflectionNotAvailableError still need a search, and it's probably dead afterwards. A test should pin down that a property built with flags 0 makes getPreferredWritingMethod throw KotlinReflectionNotSupportedError specifically, and that the noReflection case still throws UnsupportedOperationException.